The ShopLogHostIdentity enum in LogConstants builds each entry's hostIdentity from the companion constant of the same name. An enum entry cannot read its own companion at that point, so shop log host identities break here. Each entry should keep exactly the same string value, and that value should resolve reliably.

Right now each ShopLogHostIdentity entry, from FOREOV3D3_ENUM to FOREOVUE3D6_ENUM, passes a companion constant such as FOREOV3D3 as its hostIdentity. The comment says this works because those are compile-time constants. But the entries are constructed as part of the enum's own initialisation, and an entry may not read its own companion there, so the reference is not valid. Only UNKNOW_ENUM, with the literal "UNKNOW", avoids the problem. I considered moving the constants out to the enclosing LogConstants object so the entries could still reference them. That would change where callers find the constants, though, and they probably use the companion names today.

The smaller fix is to write the string literals into the entries and leave the companion constants as they are. I'll rewrite the comment to say each value equals the companion constant of the same name and why it is spelled out. The risk is the two copies drifting apart. A test should check that every entry's hostIdentity equals its companion constant, for example FOREOV3D3_ENUM against FOREOV3D3, and that UNKNOW_ENUM stays "UNKNOW". I still need to confirm what the companion actually declares.